On the own-profile editor, the profile music is saved by sending only its id, or an empty string when the music is switched off. The whole music setting, including its on/off state, should be saved, so that disabling it keeps the chosen track and matches how other pages store profile music.

The presenter's profile-music update shows the applying message and loading state, then calls UserApi.updateUserProfile on the IO dispatcher with bgmId set to bgm.id when bgm.enable is true, or to an empty string otherwise. This folds the on/off switch into the id. A disabled setting therefore erases which track was chosen, and the server cannot tell "off" apart from "never set." Since updateUserProfile probably accepts a bgmV2 argument, I will pass the whole BgmV2 object and let its enable field carry the on/off state. I will also update the class comment so it no longer says the id is sent, or "" when disabled.

I keep the message, loading, done and error handling around the call as they are. I still need to check that the stories page's updateUserBgm, which the comment says this mirrors, really sends the full object too, so both paths agree. A test should confirm that a disabled bgm is sent with its id intact and enable set to false, and that no empty id is sent.